The source-staging tool reads only one exclusion list argument, so any further lists passed after it are silently ignored. The pom needs to pass several staging lists, and every file they name must be left out of the staged copy.

Right now `StageSources.main` takes `args[0]` as the source, `args[1]` as the output, and builds `excludes` from `args[2]` alone. It splits that on whitespace and drops empty entries and "-". If the build passes more than one exclusion string, everything after the third argument is never read. Those paths then get copied into OUT_DIR without any error, which makes the mistake easy to miss.

The simplest fix is to join every argument from index 2 onward with a space and feed that string into the existing split and filter. Since each list is already whitespace-separated, joining them gives a single list with the same meaning. The "-" placeholder still works for any one list, and empty or blank lists vanish in the filter. I also want the usage comment to say that several lists are allowed. A test should pin down two things: paths named in a second or third list are excluded, and a lone "-" still excludes nothing. Calling the tool with fewer than three arguments is probably out of scope.